The MPEG program stream extractor is hard to read and maintain because the types it depends on have names that say nothing: its interface, its input reader, its timestamp adjuster, its seek-position holder, its bit reader and its track-ID generator. Its interface methods are single letters too. Reviewers cannot tell which method sniffs, which reads and which seeks without tracing callers. The extractor and its collaborators should use descriptive type and method names, with leftover unused locals cleaned out. Extraction, sniffing and seeking must behave exactly as before.

PsExtractor implements an interface called m0_2 whose four methods are e, f, g and h. Going by their bodies, they are sniff, init, read and seek. e peeks 14 bytes and checks for the 442 pack start code. f stores the OutputSink. g does all the parsing and duration probing. h resets the timestamp adjuster and readers for a new position. The fields and locals use unclear type names: wz0 for the timestamp adjuster, h0_2 for the concrete input that every PositionReader gets cast to, s0_2 for the seek result holder with a bare field a, j1_2 for the PES header bit reader, and q7_2 for the track-ID generator passed to createTracks. Reading the class means constantly cross-referencing.

My plan is to rename the types, not the whole API surface. m0_2 becomes Extractor, with sniff, init, read and seek. h0_2 becomes DefaultExtractorInput, wz0 becomes TimestampAdjuster, s0_2 becomes PositionHolder with its field called position, j1_2 becomes ParsableBitArray, and q7_2 becomes TrackIdGenerator. I will keep the member methods on those types (G, f and E on the input; i, k and e on the bit array; b, c, d and e on the adjuster) for now. Renaming every method at once would touch far more files and make it harder to confirm nothing moved. Going the other way and adding comments or wrapper methods on top of the old names would leave the confusing types in place and add indirection. A straight rename keeps every call site identical in shape.

Because the rename is on shared types and on the interface, it spreads. Every other class that implements m0_2 has to rename its e, f, g and h, and whatever drives extractors has to call the new names. Every user of s0_2.a, wz0, h0_2 and the rest needs updating too. PendingWork is one such user: it takes the FLAC stream metadata, builds a PositionHolder and a ScratchBuffer, and its interface method c becomes onSeekFinished. I still need to sweep the rest of the project for remaining references. I want this to fail at compile time rather than silently, and with Java type renames it will.

While I'm in the class, the three copies of `int emptyLength = emptyData.length;` in the duration-probing branches are dead. The value is never used, and buffer.setData(0, emptyData) doesn't need it, so I'll drop them. I'll also fold the constructor's temporary adjuster local into a direct field assignment. Neither changes behaviour.

The edge cases are about preserving semantics. The casts from PositionReader to the concrete input class must still hold at runtime. That depends on callers passing the same concrete object as before, which a rename doesn't change. The seek-position writes, which set searchStartPosition when reading backwards for the last SCR and 0 when reading forwards for the first, must go to the renamed field with the same values and still return 1. The adjuster sentinel checks against -9223372036854775807L and the 20000-byte search window stay as they are.

For tests, I want sniff pinned down: it returns false when the first four bytes aren't the 442 pack start code and true for a valid pack header. read should parse a small program stream and produce the same tracks and sample timestamps as before. During duration probing, read should return 1 and put the expected offset in PositionHolder.position when the reader isn't yet at the search start. A seek followed by more reads should behave the same. Most of this is regression coverage, so running the existing extractor tests unchanged against the renamed code is the main check.